The view helpers used by the SDK's code-built layouts are being consolidated into one shared utility class with a single, consistent naming scheme, and the old helpers are going away. The Flurry native ad view still calls the old id-setting helper, so it will stop compiling. It needs to use the consolidated helper and keep giving its image, sponsored marker, title and advertiser name views unique, non-zero ids. The BELOW rules in its RelativeLayout depend on those ids, so without them the layout falls apart.

Right now the constructor of FlurryNativeAd builds mainImage, sponsoredMarker, adTitle and advertiserName in code. Each one gets an id through ViewUtils.setViewId before its LayoutParams are built. The comment there explains why: the RelativeLayout rules refer to sibling ids. advertiserLayout, for example, adds BELOW with adTitle.getId(). If a view had no id, getId() would return View.NO_ID and the rule would be meaningless. The consolidated ViewUtils in the core package has no setViewId. It offers assignId, which hands out ids from an AtomicInteger starting at 1, wraps back to 1 before passing 0x00FFFFFF, and calls view.setId. That mirrors View.generateViewId without depending on API level.

So the fix is to switch these four calls to ViewUtils.assignId. The call order stays the same, so every id is set before anything reads it. I could call View.generateViewId directly, but that requires API 17, and it would skip the shared helper that the other code-built views now use. A shim named setViewId would keep two names for the same thing, which the consolidation is trying to remove. The dpToPx calls already match the new name. The file's import may still point at the old package, and that needs a look alongside the other files moving from common to core.

Edge cases: assignId skips 0, and it wraps before reaching the range reserved for aapt-generated ids, so it can't collide with resource ids. A test should build a FlurryNativeAd and check three things: the four views have distinct ids, none of them is NO_ID, and advertiserName's BELOW rule resolves to adTitle's id.